The compiler information provider misbehaves in several ways. A default-compiler marker file that is empty or contains only whitespace crashes the read with an array index error. Config readers are never closed, so file handles leak. A configuration file that contributes no new compiler still gets its default key mapped to whichever compiler was loaded last. The OS, CPU and platform queries return whatever the first caller's filter produced, whatever filter later callers pass. Each query should return results that match its own arguments, and none of these cases should crash or leak.

I start with the default-compiler loop. After `addCompilerData(file)` runs, the keys that belong to that file are put into `defCompilerTree`, mapped to `compilers.get(compilers.size() - 1)`. The comment there already warns that this depends on the file's `CompilerInfo` having just been appended. That holds only when `addCompilerData` actually adds something. The finally block there says duplicates are judged by `CompilerInfo.equals` and that an entry must pass `isValid`. An invalid or duplicate file therefore leaves `compilers` unchanged, and the key then points at an unrelated compiler from an earlier file. I could change `addCompilerData` to return whether it appended, but a size snapshot taken just before the call is local and needs no signature change. If the size grew, I map the key as before. If not, I drop the key through `keyIter.remove()` so it does not linger unresolved. That iterator probably walks the key set of `defCompilerTree`, and I still need to confirm that its `remove` is supported there.

Next are the two places that read a short compiler name from a default file into a 100-char buffer. `read` returns -1 at end of stream, so an empty file makes the trim loop index `buffer[-2]`. A file of only whitespace trims down to zero and then evaluates `buffer[-1]`. Clamping the result with `Math.max(..., 0)` and guarding the loop with `readLen > 0` covers both cases, and an empty name results. What happens after that with an empty name is decided by the code that follows, which I leave alone. The `FileReader` is also never closed in either place. I wrap just the read in a try/finally that closes it, so the handle is released even when `read` throws. Any exception from `close` propagates to the surrounding try, whose handlers I should check.

`addCompilerData` opens a `BufferedReader` inside the try and never closes it. I hoist the declaration above the try, initialised to null, and close it at the top of the existing finally. I swallow any `IOException` from `close`, because that finally goes on to validate and register whatever fields were read, and a failed close must not stop that.

The query methods are the subtler part. `getOSs`, `getCPUs` and `getPlatforms` fill a field the first time they run, using the caller's `compID` and `compVersion` as a filter, and then return that field forever. A filtered first call therefore poisons every later unfiltered call, and the reverse also happens. A per-filter map is possible, but the filtered calls are cheap scans over `compilers`, so I cache only the "*"/"*" result and compute filtered results fresh each time. The unfiltered case keeps its old cost. I update the comment in `getOSs` to match, noting that IDs stay computed once. The argument-less overloads presumably pass "*", which I should verify.

One edge remains. The cached unfiltered arrays are shared instances handed straight to callers, as they were before, so a caller that mutates one still affects everyone else. I'm not changing that here. Endians are outside this fix too.

For tests, I want these cases covered. An empty default file and a whitespace-only one should load without throwing. A configuration file that duplicates an earlier compiler should leave no default mapped to the wrong compiler. A filtered `getOSs`, `getCPUs` or `getPlatforms` call followed by an unfiltered one should return the full set. The reverse order should return the narrowed set for the filtered call, and two different filters should each get their own answer.